The shared runnable that drives several UI callbacks (bottom-sheet settling, staggered-grid gap checks, the text field's end icon click, the toolbar overflow menu, the ViewPager end-of-scroll step) reaches into AndroidX and Material classes through short, unclear member names and package-private methods that those classes do not expose to our code. It does not build against the libraries as we use them. These callbacks should call the real library behaviour by legitimate means, each doing the same thing it does today, so the project compiles and these interactions keep working.

Today several cases of DispatchRunnable poke at internals. For the bottom sheet it reads bottomSheetBehavior.O as the drag helper, compares bottomSheetBehavior.N with 2, and calls I(targetState). Case 17 calls D0() on the StaggeredGridLayoutManager, case 19 digs the end icon view out of TextInputLayout via z.D, case 20 takes Toolbar.x and then actionMenuView.Q, and case 23 calls setScrollState and r() on the ViewPager. None of those short names are anything the library classes offer us, and setScrollState is package-private, so this file cannot compile as it stands. The imports also pull in androidx.work.Worker and ConstraintTrackingWorker, while case 24 should use the project's own Worker in this package; I am dropping both imports so the name resolves locally.

Where a public route exists I take it. The sheet's state can be read through getState(), and 2 is STATE_SETTLING. The toolbar's menu view is simply its ActionMenuView child, so I find it by walking the children, and opening the overflow goes through ActionMenuView.showOverflowMenu via a small presenter built around that view. The end icon has a Material id, text_input_end_icon, so findViewById gets it without touching private fields. Where only package-private access exists, namely BottomSheetBehavior's viewDragHelper and setStateInternal, StaggeredGridLayoutManager.checkForGaps, and ViewPager's setScrollState and populate, I put tiny static accessors in the matching library packages rather than using reflection; they are checked by the compiler and break loudly if the library changes. The drag helper comes back wrapped in a DragHelper that calls continueSettling(true), and SheetInternals returns null when the behaviour has no helper yet, which the existing null check already handles.

Edge cases: the toolbar may not have built its menu view yet, so the lookup can return null and the existing null guard stays meaningful; the presenter null check becomes always true now that it is constructed directly, which is harmless. If a TextInputLayout has no end icon, findViewById returns null and performClick would throw, so that case probably deserves a look at its callers. The settle loop must still clear runnablePosted before deciding, so continueSettlingTo can post again.

A test should pin down that case 3 reposts while the helper keeps settling and otherwise sets the target state only when the sheet reports STATE_SETTLING; that case 23 leaves the pager idle and repopulated; that case 20 opens the overflow menu; that case 19 clicks the end icon; and that case 24 runs the local Worker.